The top-up payment screens pop up their own toast texts: "页面加载失败" and "网络异常，请检查网络" when the pay page fails to load, and "支付成功！" on success. These toasts should carry no text, so the only messages the driver sees come from the pay flow's own layouts and dialogs.

Today, when the pay page fails to load, the WebViewClient's error callback logs the error and hides the progress bar. It then toasts "页面加载失败", switches the switcher to child 1 with the fail layout showing, toasts "网络异常，请检查网络" if CommonUtils.isNetworkAvailable is false, and finishes the screen. That can stack two toasts on a screen that is already closing. PayResultObserver likewise toasts "支付成功！" next to making the success layout visible.

I keep every AppContext.showToast call and the layout and finish logic as they are, and only blank the text at these three call sites. That way the control flow, including the network check, is left untouched. I still need to check what showToast does with an empty string. The new Robolectric tests, such as PayTest with ShadowToast, should pin down that these paths raise no toast with the old texts and that the fail and success layouts still switch as before.